The Robolectric tests in WallpaperAppTest build MainActivity in a field initializer, outside each test method's body. Each test should instead start the activity itself, inside the test, so that setup runs within the test and every test clearly owns a fresh activity.

Right now WallpaperAppTest declares a private final MainActivity field initialized with Robolectric.buildActivity(MainActivity.class).setup().get(). That initializer runs when JUnit constructs the test instance, before the test method body starts. Robolectric probably sets up its environment before that point, but I don't want launching the activity tied to construction of the test class. If setup() throws there, the failure shows up as a construction error rather than inside a named test, and the order of events is harder to follow.

I'll drop the field and build the activity as a local variable at the top of startListsEveryCategoryWithItsThumbnail and rowOpensItsCategoryWhoseGridShowsOnlyItsImages. JUnit already creates a new instance for each test, so isolation stays the same, and the assertions themselves don't change. An @Before method is another option, but a one-line local keeps each test self-contained and readable. Any other tests in the file that use the field still need a look, because removing the field means they also have to build their own activity.